The smartcard ATR list download code is hard to follow and maintain. Its log calls use unclear one-letter logger methods, file cleanup goes through an unclear access path, and FileUtils logs under the wrong class. Related code in NfcHelper has the same unclear names and a hard-coded list address. I want readable, consistent names and correct log attribution, with download, cancellation and cleanup behaviour left as they are. Integrators should also be able to point the helper at a different list URL.

SmartcardListDownloadTask streams the list into an output file. When the download is cancelled, it closes both streams, deletes the partial file and returns null. A non-OK HTTP response is logged and returns null. Any exception is logged, the file is deleted and null is returned. On completion it sets status to FINISHED. It calls onSuccess only when both the file and the listener are non-null. Otherwise it logs and calls listener?.onFailure, so a null listener gets no call. All logging goes through logger2.b, and it is unclear what level that is. Cleanup calls FileUtils.deleteFile directly. FileUtils is a Java singleton exposing INSTANCE, so I am reaching deleteFile through INSTANCE, which probably means it is an instance method rather than a static one. I will use debug for these messages, since they are diagnostic.

This is a naming pass, so control flow must not move. Other places need to change at the same time. FileUtils should log as SmartcardListDownloadTask and use debug. In NfcHelper, BackgroundTask.Status becomes TaskStatus and callback becomes listener. Its onFailure and onSuccess parameters become non-null, and the URL moves into a settable property. Tests should pin the following: a cancelled download deletes the partial file and returns null, an exception also deletes it, a null file produces onFailure with "File download failed...", and a null listener is not called.